The game-list screens covered by these tests (section, topic, atlas, leader board, new games, open servers and a game's server timetable) leave nothing anyone can look at. They wait for data and then pass, so a screen that loads but lays out badly still goes unnoticed. Each of these screens should be saved as a named picture once its content has settled, in line with the other suites. Topics shown with sort tabs have no test at all. The new-games test should also prove that game names really appear in the rows, not just that the list has items.

Each test in this class opens a screen through an intent, waits with idleUntil for some condition, and then either stops or asserts on server requests and row text. The waits cover shown texts such as "青云问道" or "剑来1服", a list whose adapter has items, or an atlas adapter whose dataList size is 2. None of this says anything about how the screen looks. The other suites are getting the same treatment, so I want every screen reached here drawn to an image under a stable name, using the `testing.Draw.screen` call that those suites use.

The call has to go right after the idleUntil that proves the content has arrived. Earlier than that, the picture shows a spinner. Later than that, the picture can catch a state the test has already changed. In the section test, the draw comes before the row is looked up and clicked. In the servers test, it comes after `shownTexts(a)` and before the "提醒" button is pressed, since pressing it changes the row. In the atlas and timetable tests, it comes before the assertions, so an assertion failure still leaves a picture behind. I will label the screens B3 to B9, with a second B4 for the tab variant, so they slot into the same lettered scheme the other suites use (C1, D1, J1, M3, O1).

A topic can be shown with sort tabs, and nothing tests that today. I will add a test that seeds the store with a topic "tp_tab" whose show_type and index_show_type are "tab" and whose game_ids are g1 and g4. It opens the topic container on that id and waits until three texts appear together: the `hot_recommend` tab label, "青云问道" and "灵剑奇缘". This assumes g4 in the seeded data is named "灵剑奇缘", which I need to check against the fixture. Waiting on the tab label and the game names together pins down both that the tab bar renders and that games list under it. Checking only the request would not show either.

The new-games test currently settles for any list with itemCount above zero. That would pass even if the rows bound no data. I will add an assertion that some shown view with id `game_name` is a TextView with non-blank text. Using findShown rather than a plain findViewById keeps hidden or offscreen copies from satisfying the check.

Some edge cases need a look. The row added to "topics" may persist into later tests if the store is not reset between them, though "tp_tab" is a fresh id and should not disturb "tp_hot". Drawing must not trigger layout changes that alter what the following assertions see. The atlas assertion on the "atlases/at1/contents" request, for example, should stay exactly as it is.

What the tests should pin down: each named screen is captured once its content is visible, and the tab topic shows its sort tab label together with both of its games. The new-games rows must carry real game names.